In SedexParticipantHandler, the field that holds the sedex directory is named `daDir`, which is cryptic and reads like a leftover abbreviation. Please give it a clear, descriptive name so the handler is easier to read and maintain. Its behaviour must not change.

The handler keeps a private JadeSedexDirectory field, `daDir`. The constructor assigns it after rejecting a null argument with a NullPointerException. `onTagEnd` uses it to add a new JadeSedexDirectory.Entry built from id, shortName and longName. The name `daDir` tells a reader nothing, and its prefix is unclear. I will rename it to `directory`, which matches the class comment's wording about adding entries to a directory.

The field is private, so the rename only touches the declaration, the constructor assignment and the `onTagEnd` call. Nothing outside the class needs updating, though I will still grep the project for `daDir` in case reflection or a test refers to it by name. I am not touching the null check, its message text, or the comment about entries being added even when id or a name is null. No new test is needed. Existing tests should still show that an entry is added at tag end and that a null directory is rejected.